The grouped-field setters on the Gx credit control request, such as setServiceInformation, setQosInformation-style groups, setProxyInfo and setMaximumBandwidth, can wipe out data when the object passed in reads from the same underlying map as the request. The common case is passing back something just returned by the matching getter. Instead of leaving the request unchanged, the call can drop the group's fields or fail partway through. Each setter should replace exactly the keys the argument carries, keep every other field, and behave the same whether or not the argument shares storage with the request.

Each of these setters works in two steps. It calls this.map.keySet().removeAll with the argument's getMap().keySet(), then calls this.map.putAll with the argument's getMap(). Removing through the key-set view deletes those entries from the request's own map, and putAll then copies the incoming ones in. The method reads the argument's map twice, once before the removal and once after it, and assumes nothing in between changes that map.

That assumption does not hold when the argument is backed by the request's own map. In the sibling classes, getters build the group object directly over the parent map, for example new LowBalanceNotification(getMap()). The getters in this file probably work the same way. If the group's getMap() hands back that same map, or a live view of part of it, the removeAll step empties the very collection we are about to copy from. putAll then adds nothing, and the round trip request.setX(request.getX()) silently deletes the group's fields. Removing from a key set while iterating over a collection backed by the same map could also throw ConcurrentModificationException, depending on the map type.

The fix I want is to take a snapshot first. I copy the argument's map into a new HashMap, remove that snapshot's keys from this.map, and put the snapshot's entries in. After that, the remove-then-insert merge no longer depends on whether source and target are the same storage.

I could instead detect aliasing with an identity check and return early, but that misses the view case, where the maps differ but one is derived from the other. Dropping the removeAll and relying on putAll alone would not change the meaning, because keys the argument lacks are kept either way, but the removal keeps the two steps symmetric. Copying is cheap here, since these group maps hold a handful of keys, and the same form can go unchanged into every setter. The sibling classes have the same pattern and get the same treatment: QosInformation, EventRPTQosInformation, the service order request and answer, CoaInformation, the specialized resource request and INInformation. The edit is identical in all of them.

The copy is shallow, so the List values stay shared with the argument's map. That is the same as today, and the existing comments saying the lists are shared remain accurate. A null argument still throws NullPointerException, now when getMap() is called before the copy. Keys held by the request but absent from the argument are still kept. I need to make sure HashMap, Map and List are imported wherever the new local is declared. This file likely already has Map and List, but HashMap needs checking.

A test should pin down three things. First, calling a setter with the object returned by its own getter leaves the request's map content unchanged. Second, passing an independent group object replaces the matching keys and leaves unrelated keys in place. Third, no exception is thrown in the self-assignment case. One representative setter here, plus one from INInformation, would cover the pattern.